Adapter code across the app reads a row's position through an opaque call, `g()`, on the view holder. That makes click and bind handlers hard to read and check. Every such position lookup should use the standard, readable adapter-position accessor, with no change in behaviour.

In the trading ideas click handler, the current code looks up the clicked item twice with `items.get(viewHolder.g())`. Once is to compare it with `selectedIdeas`. The second time is to pass it in the `Pair` to `onClick`, and after that comes `notifyDataSetChanged()`. The name `g()` says nothing about what it returns. I switch to `getAdapterPosition()`, which states that the position is read when the click happens. I keep it instead of moving to a newer accessor so that the meaning stays exactly the same. The same rename has to happen in every adapter that uses `g()`: the paper marker, trade list, portfolio metrics, color list, product requests, price list, alerts and instrument list adapters. I still need to check the remaining call sites.

The logic stays as it is. The pair's first element is still 0, a click on the already-selected idea still does nothing, and the full refresh stays. One edge case remains. If a click lands while the holder has no position, the lookup can still fail, the same as today. A test should click a row and assert that `onClick` receives that row's item. It should also assert that clicking the selected item does not invoke the callback.